The one-argument null check in our `NullChecks` helper class duplicates what the Kotlin runtime's `Intrinsics.checkNotNull` already does. It should be removed, and every caller should use the runtime check instead, so that null failures behave the same way everywhere. `OpenFileActivity`, which calls the helper twice in `onCreate`, has to be moved over.

Right now `NullChecks.checkNotNull(Object)` throws a bare `NullPointerException` when its argument is null. `OpenFileActivity.onCreate` calls it twice. The first call guards the result of `getIntent()`. The second guards the intent that `ViewIntents.createViewIntent(...).addFlags(...)` builds before `putPathExtra` and `startActivitySafely` use it. I am deleting the single-argument overload from `NullChecks`, so these call sites would stop compiling. They need to call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly, and the activity needs the import for it.

I could have kept a thin forwarding overload in `NullChecks`. That would leave two names for the same check, and the point of this work is to have one. The three-argument `checkNotNull` in `NullChecks` gets the same treatment and calls `Intrinsics` for each value. One thing to note is that `Intrinsics` may throw a different exception type, or attach a message, where we used to throw a plain NPE. I'll search for any other code that calls the one-argument overload or catches that exception. A test should check that a null intent still aborts `onCreate` before the path is read, and that a non-null intent passes through.